The audio player screen has several small playback-control bugs. Tapping the repeat indicator always behaves as though repeat is off, so it cannot cycle past "repeat current song". The shuffle mode always reads as sequential, even when a shuffle mode was saved. The playback progress ticker can stack duplicate updates. A blink timer keeps running after the screen is destroyed. Looking up track info crashes when no playlist is loaded. The repeat button should cycle from the actual current mode, the saved shuffle choice should be honored, and the screen should tidy up cleanly.

The repeat handler in the click listener starts from a hard-coded `RepeatMode.OFF` and switches on it, so the OFF branch always runs and every tap sets `ONE_TRACK`. The other modes can never be reached. I'll seed the switch from `playlist.repeatMode` when a playlist exists and its mode isn't null, and fall back to OFF otherwise. `getPlaylistMode` has a related flaw. It sets `shuffleMode` to SEQUENTIAL and then checks `shuffleMode == null`, so the playlist and `audioService` lookups never run. Starting it at null brings back the intended order: playlist first, then service. For the last fallback, I'll read the "PLAYLIST_MODE" string from the "com.ralronex.narodnamuzika.AudioActivity" preferences, defaulting to SEQUENTIAL's name, rather than hard-coding SEQUENTIAL. One edge case: `ShuffleMode.valueOf` throws on a stored name that isn't a valid enum constant. The writer of that preference still needs a look to confirm it stores `name()` values.

For the progress ticker, the comment says one tick is posted and `progressUpdater` reposts itself while playing. Each time this branch runs it posts another copy, though, so repeated play-state updates would leave several chains running and the clock would advance too fast. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` before `postDelayed` keeps a single chain. I prefer this to tracking a flag, because the view already owns the queue.

In `onDestroy`, `blinkTimer` is never stopped, so it probably keeps firing against a dead activity. I'll stop it if it's non-null, next to the existing cancellation of `trackInfoTaskRunner`. In the track-info runner, `playlist.folder` is dereferenced without a check. Guarding it to null lets a lone URL resolve without a folder prefix, which the existing `folder != null` check already handles.

Tests should cover these points. Successive repeat taps should go OFF → ONE_TRACK and then onward, based on the playlist's mode. `getPlaylistMode` should return the playlist's mode, then the service's, then the stored preference. Repeated play updates should produce one tick per second. Destroying the activity should stop the blink timer. Track info with a null playlist should not throw.